Signing in from the sign-in screen and the automatic sign-in on the splash screen do the same work. Each logs in, stores the account in App, loads the friend list and fetches the user's own picture, but each has its own hand-copied version of that chain. The code that turns a refused login into a message may also be kept in both places. Any fix or new field has to be made twice, and the two paths can quietly drift apart. I want one shared sign-in flow and one shared error message mapping that both screens use, with no change in behaviour.

Today SplashPresenter.login builds the whole chain inline. It calls ServiceManager.login with the push serial, subscribes and observes on Schedulers.io(), and copies the PostLoginBean fields into App. It then calls getFriend, rebuilds App.sFriendList from the response, and finally asks getSelfImage for the user's own picture. The subscriber sets App.sSelfImageURL and goes to the main activity. On a ResultException it maps the code to a message: password error, account not registered, or otherwise the JSON_MSG field from the error body. SignInPresenter carries its own copy of the same login, friend and image steps, and its doc comment says as much. It probably has its own error parsing as well, since it brings in the JSON classes.

The cause is plain duplication. Nothing in either presenter really needs its own copy of the chain, because the chain only touches ServiceManager and App's static fields and never the view. Only the subscriber, with what to show and where to navigate, differs per screen.

So I'll pull the chain, up to and including the flatMap to getSelfImage, into a public static method on SplashPresenter that returns the Flowable<GetImageBean>. Each presenter subscribes with its own AbstractCustomSubscribe. The error mapping becomes a public static errorText(Context, ResultException), because a static helper can't reach getContext(), and SplashPresenter's onResultError calls it. I could move the chain into ServiceManager or add a shared base presenter instead. But ServiceManager is a thin API layer that shouldn't write into App, and a base class would pull the two view contracts together for one method. A static method beside the existing code is the smallest move, and it leaves the schedulers exactly as they are.

I have to keep behaviour identical. The Flowable still subscribes and observes on io, so the splash subscriber keeps running where it does now. If SignInPresenter needs to touch its view on the main thread, it has to add its own observeOn, and that is worth checking as I rewrite it. errorText must still return null when the error body is not valid JSON or has no JSON_MSG field, just as the inline code did. Callers already pass that null straight into toLoginActivity, so I won't quietly substitute a default string. Because the method is static, getView() and getContext() are no longer used inside the chain, which is correct since it never needed them.

On the SignInPresenter side, login keeps its showLoading call, subscribes to the shared Flowable, and handles the remember flag in its own success path. Its imports for ServiceManager, TPNSManager, the beans, Function, Schedulers, Publisher and the JSON classes go away. Its doc comment should now say that it signs in through SplashPresenter's shared flow.

A test should pin down that a successful sign-in through either presenter fills App with the same account fields, friend list and image URL. It should also cover errorText for each case: password error, account not registered, a default code with a valid JSON_MSG, and a default code with a malformed body returning null. It should check that network failures still produce tips_network_error on the splash path.